SocketServiceTest builds a whole TestClient against the backend with an empty token, only so it can borrow its polling wait. That is misleading: the test looks like it uses a second client when it doesn't. Its timeout messages also append that client's event list, which is always unrelated to what the test is checking. The test should be able to wait on a condition without creating a dummy client. TestClient's own waits should keep reporting its events when they time out.

Right now the polling loop lives inside TestClient.awaitThat. It checks the condition every 20 ms until the timeout, which defaults to 20_000 ms, treats a throwing condition as false, and fails with "timed out waiting for $what; events: $events". SocketServiceTest needs that loop for three waits: the sent frame count reaching 2, both listeners hearing "a", and the second listener hearing "b". To get it, the test creates a `wait` field, TestClient(backend, ""), that is never used as a client. Whether constructing it has side effects on the backend needs a look, but the field is clearly noise either way.

I'll move the loop into a top-level awaitCondition that knows nothing about any client, and have SocketServiceTest call it directly so the `wait` field goes away. I could have made awaitThat static or moved it to a companion object, but it prints `events`, which is per-instance, so a free function is the cleaner split. TestClient.awaitThat then wraps awaitCondition: it catches the AssertionError and fails again with its event list appended, so its message keeps the same shape. This depends on fail throwing AssertionError, which holds for JUnit's fail. The behaviour to keep is that a throwing condition still counts as false, and the timeout message still names `what`. The existing socket tests should be enough to cover this.